Several lambda-like classes, including the one that removes a device from the settings form and the one that sets a semantics value, are written against short, unclear helper types and methods such as `u2.c_2`, `i`, `v2.i_2.e` and `j2.l_2.g0`. That makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin function types, null checks, collection helpers and `Unit` instead, and behave exactly as they do now.

`RemoveKeyUpdate` implements the one-argument interface `u2.c_2` through a method named `i`. For variant 0 it takes a `Form`, null-checks it, builds a device list without `value` and copies `deviceNames` into a mutable map with that key removed. It then collapses the map to an empty map when the size is 0, a singleton when it is 1, and otherwise keeps the copy. Finally it calls `Form.copy$default` with that list, the map, `true, false, false` and the mask 799. The other variant null-checks a `B0.i_2` semantics scope, calls `B0.t_2.d` with `value` and returns `i2.o_2.a`. Every helper in this path has a name that tells the reader nothing.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename `i` to `invoke`. The null checks become `Intrinsics.checkNotNullParameter`. The list and map work moves to `CollectionsKt.minus`, `MapsKt.toMutableMap`, `MapsKt.toSingletonMap` and `MapsKt.emptyMap`, and the second branch returns `Unit.INSTANCE`. The size-based choice, the copy arguments and the `B0.t_2.d` call stay as they are. The casts to `ArrayList` and `LinkedHashMap` depend on the runtime types those stdlib calls return, so I need to confirm them. I also need to check that `toSingletonMap` can be reached from Java here.

The same switch is happening in sibling classes such as `DeviceStatusContent` (Function3) and `HoursUpdateAction` (Function0). Any callers that invoke these objects through the old method names probably need updating too. A test should remove one device and check three results: the remaining list, the names map for zero, one and several remaining entries, and the unchanged copy flags. It should also check that the semantics variant returns `Unit.INSTANCE`.